The org-account token exchange in UCLoginService passes a bare integer, 1, as the exchange type to exchangeToken. Nobody reading the call can tell what kind of exchange that asks for. The call should state its person-to-organization meaning explicitly, so it stays readable and stays tied to the SDK's own definition.

Right now the exchange method in UCLoginService throws NdUcSdkException("置换组织帐号令牌失败") when its precondition fails. Otherwise it calls NdUc.getIAuthenticationManager().exchangeToken with a literal 1, then the target's account id, the password, the target's uid and the identify code. That 1 is a magic number. From the surrounding code it probably means "person to organization", since we are switching from a person login to an org account. But nothing ties the value to the SDK. If the SDK ever renumbers its exchange types, this call would quietly send the wrong one.

I'll use the constant IAuthenticationManager defines for this, EXCHANGE_TYPE_PERSON_TO_ORG, and import that interface next to ISessionManager. I'd rather not add a local constant, because it would just copy the number and could drift from the SDK. The SDK value is presumably still 1, so behaviour shouldn't change, though I should confirm that. A test should check that exchangeToken receives IAuthenticationManager.EXCHANGE_TYPE_PERSON_TO_ORG along with the target's accountId and uid.